Code across the app sends messages to MessageHandler using bare integers such as 4, 5, 9, 12 and 13. These numbers hide what each message means, which makes the code hard to follow and easy to get wrong. Every sender should use a clearly named message code so that intent is readable.

In TmbWindow, exitApp, goBack (when webViewStack holds one entry or fewer) and the else branch that fires when loadUrl is non-empty all call sendEmptyMessage(4). The 4 means "close the app" only if you already know the handler's switch. WebWindowManager does the same in sendBackMessage and closeCurrentWindow, and it uses 1 and 7 for toast and alert messages. The share helpers use 5 and 9, and the pay handlers use 12 and 13. I'll switch every sender to named fields on Constants. In this file that means CLOSE_MDM_MESSAGE. The pay handlers already take their init and pay-view codes from Constants and IAPHandler, so naming these codes the same way fits the code.

Behaviour must not change. Each named constant has to hold exactly the old number, and the receiving switch in MessageHandler should probably use the same names. Otherwise a renumbering would silently break dispatch. I still need to check how that switch matches. ShareUtil and ShareHelper need a Constants import. TmbWindow probably needs one too if it lacks it. A test should check that exitApp and a goBack with a single-entry stack still deliver the close message with the same what value as before.